When a request fails authorization or hits a service or DAO error, the failure log entry includes the whole incoming SOAP message, security header and UsernameToken included. Routine failure logs should not carry that content. It should appear only when debug logging is on.

In the handler's two failure paths, the general exception catch and the authorization/DAO exception catch, the log entry ends with getMessageForLog(message). That probably renders the full envelope, header included, so every failed call writes the caller's UsernameToken into the log. The entry still needs the exception, the version and the thrown cause, because those are what operators use. I considered two other routes. Dropping the message entirely would lose a useful diagnostic. Masking the header inside getMessageForLog would mean changing shared code, and other callers may rely on it, so that needs a look first. Instead I make the message conditional on logger.isDebugEnabled(), and append an empty string otherwise. This also avoids serializing the message when it will not be used.

Both failure paths need the same guard. If only one gets it, the token still leaks through the other. The faults, the audit flags and the rest of each entry stay as they are. The test should send a request that fails on a required header, such as a missing STN_ID. It should then assert that no captured log line contains "UsernameToken", with debug logging probably off in that harness. The existing fault and audit assertions should still pass.